The shortcut category type is still called ShortCutCategory2. That name does not say what the type is, and the "2" hints at a second version that does not exist. Give it a clear name that marks it as the database row for a shortcut category. Every place that uses it must keep working as it does now.

Today the category row is the type ShortCutCategory2 in the entity package. Several places depend on it. ShortCutUIData embeds it with @Embedded. The Room binding helpers bindShortCut and shortCutId cast to it for kind 0. The loadCategories query builds it from the id, name and sortOrder columns, and upsertCategories takes a list of it. LinkShortCutNewFragment keeps a categoryList of it. Its extension loadShortCutList builds a synthetic "最近使用" category with id -1 and sortOrder 0 and puts it at index 0 in both shortCutDataList and categoryList.

I will add ShortCutCategoryEntity with the same three @JvmField fields and the same constructor order. Then every call site becomes a plain rename. I am not adding a typealias, because that would keep the unclear name in use. The fields and the column names used in loadCategories stay the same, so nothing changes in the database. I still need to check the files not covered here for leftover references to ShortCutCategory2 and remove the old class. A test should check that loadCategories and upsertCategories still round-trip id, name and sortOrder, and that the recent-use category still sits first in both lists.